The image loader holds a strong reference to every bitmap it has loaded, so memory keeps growing as the user scrolls through aquarium notes. Even bitmaps that are off-screen or evicted from the cache stay alive. The loader should stop pinning bitmaps that nothing else uses, so the process can reclaim that memory.

Today `loadedBitmaps` is a synchronized `LinkedList<Bitmap>`. Each bitmap put into it stays strongly reachable from the loader for as long as the loader lives. The class comment says there is one shared loader per process with static state, so that is probably the whole process lifetime. The cache can evict an entry and the view can drop it, yet the list still keeps the bitmap. I want weak membership. A set backed by a `WeakHashMap` through `Collections.newSetFromMap`, wrapped with `synchronizedSet`, gives that. I pick it over a list of `WeakReference`s, even though `WeakReference` is already imported, because stale entries then need no manual pruning.

The change in semantics matters. A list allows duplicates and keeps order, and a set does neither. `WeakHashMap` also uses `equals`/`hashCode`, which for `Bitmap` are identity-based, so that holds. Any code that indexes into `loadedBitmaps` or treats it as a `List` needs a look and an update. Iteration must still hold the set's lock. A test should check that a bitmap with no other strong reference leaves the set after GC.